The folder list adapter keeps its second constructor argument in a field called `resource`. Callers actually use that integer to choose how folders are displayed, not to pass a layout resource ID. The name misleads anyone reading or calling the adapter and should say what the value means.

Right now `FolderListAdapter` takes an `int resource` in its constructor and stores it in a package-visible field of the same name. Judging by how the adapter is used, the integer is a display mode for the folder list, so "resource" suggests a layout ID it is not. I'll rename both the constructor parameter and the field to `viewMode`. The type stays `int` and the argument keeps its position, so existing callers that pass the value positionally still compile unchanged.

The field has no access modifier, so code elsewhere in the package may read `resource` directly. That code would break on the rename, so I'll search for those uses and update them. I also need to check every place inside the adapter that reads the field, probably where it picks a layout or view type. There's no behaviour to test. A build passing, plus each view mode still rendering the folder list as before, is enough.